The price-watch check loop repeats the same "check a set, count a failure as zero alerts, but let cancellation through" logic in two places: the first pass over due sets and the retry pass. This duplication invites the two paths to drift apart. Behaviour should stay identical while the rule lives in one place.

Today the loop in PriceWatchRepository calls checkSet(set) wrapped in runCatching, rethrows from onFailure when the throwable is a CancellationException, and otherwise falls back to 0 with getOrDefault. That three-line chain appears once in the main loop over due sets and again in the retry loop that runs after delay(45_000). If someone later changes how failures are counted, say by logging or by treating some exceptions differently, they would have to remember both copies. The cancellation rethrow is easy to drop in one copy, and dropping it would silently swallow coroutine cancellation.

I'll pull the chain into a private suspend helper, checkSetOrZero, next to transientIds, and call it from both loops. A helper is clearer than a local lambda, because checkSet suspends and a named function documents the contract. Nothing else changes. transientIds is still cleared before each first-pass call, retry is still filled from it, and shouldStop still breaks the retry loop. A test should confirm that a throwing set adds 0 and the loop continues, and that cancellation during a check still propagates in both passes.